QueryLambda and the other DAO lambdas type their continuation parameter with the unclear alias sk.a_2, and they implement raw Function1. This makes the deferred portfolio operations hard to read and hard to check against the rest of the code. They should use the standard Kotlin coroutine continuation type and a parameterized function interface.

Right now QueryLambda holds a kind, a PortfoliosDaoImpl owner and a payload. Its invoke casts the incoming object to sk.a_2 and dispatches on kind. Kind 0 calls removePortfolioStocks with a List, kind 1 calls replaceStocksByPortfolio with a List, and any other kind calls createPortfolio with a String. The class implements raw Function1. The alias's meaning is unclear locally, and it probably means Continuation. I'll use kotlin.coroutines.Continuation and declare Function1<Object, Object>. I won't add a project-local wrapper type, because the standard type is what the Kotlin runtime passes anyway.

Dispatch and payload casts stay as they are. A mismatched kind and payload still throws ClassCastException. The same edit has to go into ListLambda, FetchLambda, OwnerLambda and ValueLambda. UpdateListSuspendLambda also moves to SuspendLambda and ResultKt.throwOnFailure, and ApiDefaults changes its signatures. The PortfolioDao static methods probably need to accept Continuation too, and that still needs a look. A test should confirm that each kind reaches the correct DAO method with the continuation object passed through unchanged.